The presenter factories, ConfirmMakeFriendPresenterFactory among them, are declared against types whose names are unclear (b_2, a_2, m.m.a.c.e.b_2, m.m.a.d.f). Readers cannot tell that these classes are dependency-injection factories, or which image loader and app manager they take. Wiring them into the rest of the app is also awkward. The factories should be written against the standard injection interfaces and the framework's own ImageLoader and AppManager types, without any change in behaviour, so the code is readable and fits the component wiring.

ConfirmMakeFriendPresenterFactory implements b_2<ConfirmMakeFriendPresenter> and holds six public final fields of type a_2<…>: the model, the view, the RxErrorHandler, the Application, an m.m.a.c.e.b_2 and an m.m.a.d.f. The constructor only stores these holders. Per its comment, nothing is read until a presenter is built, and then each is read once. The static create takes the same six holders in the same order and forwards them to the constructor. The class comment says each get() builds a fresh presenter and retains none.

The trouble is naming. From how the fields are named and used, b_2 plays the role of dagger's Factory and a_2 the role of javax.inject.Provider. The two odd parameter types are, judging by their field names, the image loader and the app manager from the com.jess.arms packages. Nothing in the file says so, which makes it hard to follow and hard to type-check against components that expect the real interfaces. MePresenterFactory, PublishPresenterFactory and HomePresenterFactory have the same shape. I want all of them moved together so that no factory keeps the old holder type while its caller passes the new one.

The plan is a straight type substitution. Factory and Provider get imported, and every a_2 becomes Provider across the fields, the constructor and create. In this file the image loader and app manager were already written inline as qualified names rather than imported. I keep that form and write com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in full, which keeps the import block to the two injection types. The sibling factories import ImageLoader and AppManager instead, and either form compiles to the same thing. I don't want to add a wrapper or adapter around the old types, because that would keep the unclear names alive and add indirection to generated-style code that should stay flat.

Behaviour must stay identical. The field names, their order, public final visibility, the create signature's argument order and the forwarding call all stay as they are. The get() body, which builds a new presenter from each provider, is not something I intend to touch. It should keep compiling because Provider exposes get() the same way the old holder type probably did, though I still need to check that. There is also still no null check on the providers, and I am not adding one here.

Beyond these four factories, I need to check every caller of create or the constructors, probably in the DI component or its builders. Those callers must now pass Provider instances, and any leftover references to a_2, b_2 or the m.m.a types need the same substitution. A test should build the factory through create with stub providers, then check two things. First, each stored field is the exact provider passed in the matching position. Second, two get() calls return distinct presenters, with each provider's get() invoked once per call and never during construction.